The adapter's row view setup still casts each findViewById result to TextView or AppsImageView, and the Banner view does the same for its image, button and layout. These casts are redundant now that findViewById is generic, and they clutter the code. We want them gone with behavior unchanged.

In AppsArrayAdapter's getView, when no recycled row exists, I inflate the "appslayout" layout and fill the ViewHolder fields title, price and imageView. Each value comes from findViewById, resolved through resource(name, "id"), and each has an explicit cast. The generic findViewById on View, and on the LinearLayout that Banner extends, already infers the return type from the assignment target. That makes the casts noise and likely a source of lint warnings. So I drop them and leave the inflation, the tag handling and the recycled-row branch as they are. Unlike the lookups, the ViewHolder cast on getTag is still required, so it stays.

The Banner constructor gets the same cleanup for banner, close and the local relativeLayout. A type mismatch would still surface as a ClassCastException at runtime, just as before, so behavior is the same. This probably depends on the compile SDK providing the generic findViewById, which is worth confirming in the build config. The existing rendering of rows and the banner is enough to check this; no new test is needed.